The audit action dialog starts location updates through the shared application location client, but nothing stops them when the dialog is dismissed. Location can keep running in the background after the user leaves, wasting battery and possibly delivering fixes to a stale callback. When the dialog stops, location it started should be released, without disturbing any other screen that has since taken over the shared location callback.

Right now the dialog registers an anonymous BDLocationCallback on GlobalApplication and relies on the callback itself calling getLocationClient().stop() after the first fix. If no fix arrives before the dialog closes, the client keeps running. I plan to keep a reference to the callback in a field and override onStop to call app.stopLocation on the shared client.

The client and its single callback slot are shared app-wide, so I can't stop unconditionally. Another screen may already have registered its own callback, and stopping the client would break that screen. Comparing getMyLocationListenerCallBack() with my stored reference by identity means I only stop when the registration is still mine. The service detail fragments use the same guard in onDestroy, and the other activities get plain onDestroy cleanup. A test should open the dialog, dismiss it before any fix, and check that location stops. It should also register a different callback first and check that the client keeps running.